The startup code's switch over screen types still builds its case table from the navigation package's ViewerType enum. The screens it dispatches on are now described by the screen type enum in the app.model package, and the home screen's equivalent table is moving to the model package too. A table keyed by one enum's ordinals cannot correctly serve a switch over another enum. Cases would land on the wrong branch or fall through to the default. The startup dispatch should key off the model screen enum, so that each of its eighteen cases keeps reaching the same branch as before.

Right now ViewerTypeSwitchMap in app.startup sizes an int array from ViewerType.values().length, using the app.navigation enum. It then writes case numbers 1 through 18 into the slots for LISTING_VIEWER, SERVICE_VIEWER, CALENDAR_VIEW, and so on up to REFUND_VIEWER. Each write sits in its own try that swallows NoSuchFieldError. Only after all the writes does it publish the array to $SwitchMap$app$navigation$ViewerType. A switch elsewhere probably reads that array at the value's ordinal and jumps on the result.

The problem is the enum the table is keyed on. The values reaching this switch now come from app.model's ScreenType2, not from app.navigation.ViewerType. ordinal() only means something inside its own enum. If ScreenType2 declares its constants in a different order, a lookup can return another screen's case number. If it has more constants, the lookup can run past the end of the array. So the table has to be built from ScreenType2. That means sizing from ScreenType2.values() and taking ScreenType2.X.ordinal() for each constant.

I'll keep the table's shape exactly as it is: the same eighteen constants, the same case numbers 1 through 18, and the per-entry NoSuchFieldError guards. The switch sites already branch on those numbers, so renumbering would mean touching every branch. The published field keeps its name, even though it still says app$navigation$ViewerType. The reason for that name is unclear, but the switch sites probably refer to the field by it, and renaming it would spread the change further for no gain. I also considered converting ScreenType2 values back to ViewerType by name at each call site. I'm rejecting that. It keeps the old enum alive only as a translation layer, and it adds a lookup that can fail in a new way.

I need to be careful with the home screen's table in ui.home. It moves to app.model.ScreenType, not ScreenType2, and it numbers its cases in a different order; PROFILE_TAB is 4 there but 11 here. Each table stays bound to its own enum and its own switch, so I must not copy numbering or imports between the two files.

On edge cases: if ScreenType2 lacks one of the eighteen names, that entry's guard leaves its slot at 0. Every other slot still fills, and that screen falls to the default branch rather than breaking class initialisation. ScreenType2 constants that appear in no case also stay 0. Because the array is sized from ScreenType2.values().length, every ordinal indexes in range whatever the enum's length or order. I still need to check that ScreenType2 really declares all eighteen names, since a silent 0 would hide a missing screen. I also need to check that every caller of this switch now passes ScreenType2 values. Any caller still holding an app.navigation.ViewerType value would need a look as well.

A test should load the class and check a few things. The array length should equal ScreenType2.values().length. Each of the eighteen constants should map to its expected number, with LISTING_VIEWER at 1, CHAT_LIST at 6, PROFILE_TAB at 11 and REFUND_VIEWER at 18. Every other ScreenType2 constant should map to 0. An end-to-end check is also worth having: route a few ScreenType2 values through the startup dispatch and confirm they open the same screens as before.